The list item classes, ChapterImageItem among them, are hard to read and maintain. They extend a base class with an unclear name, y0.h.a.t.a, and override single-letter methods b() and c() that give no hint of their purpose. Null checks and equality go through j.f and j.b, and toString uses a helper with an unclear name. The items should read as ordinary FastAdapter items built on the standard Kotlin intrinsics, with the same behavior as before, so that future work on the lists is simpler.

ChapterImageItem wraps a Media and extends y0.h.a.t.a. Its method c(View) returns a bare RecyclerView.a0 built from ChapterImageViewHolder. Its method b() returns R.layout.layout_item_chapter_image. The constructor checks the media for null with j.f(media, "chapterMedia"). equals goes through j.b, and toString starts its builder through y0.b.a.a.a.p. None of these names says what it does, so anyone editing the item has to guess the contract.

I'm making the class extend com.mikepenz.fastadapter.items.AbstractItem and renaming the overrides to getViewHolder and getLayoutRes. getViewHolder now returns ChapterImageViewHolder instead of the generic holder type, which matches the type parameter. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the builder is a plain new StringBuilder with the same prefix text. The argument names passed to the null checks ("chapterMedia" and "v") stay the same, so any null-check failure names the same parameter. This item never sets an identifier, unlike GroupItem, ChapterMenuItem and StatisticsTestFilterChipItem. Those now call setIdentifier, and TestModeItem calls setEnabled. So this item needs nothing beyond the renames.

The sibling items need the same treatment, so every adapter item agrees on one base class. Callers and binders that reference b(), c() or the old base type probably need a look. A test should check three things: equals is true only for items with equal media, toString still reads "ChapterImageItem(chapterMedia=…)", and getLayoutRes returns the chapter image layout.